The audio language screen still builds its list and loader state from the older pieces (a four-argument list state with a hard-coded flag mask, plus a separate state holder). To get its list source, it casts an untyped field. The pass list, bus timetable and on-board screens are moving to one shared list/loader pairing. This view model should use the same pairing, so that the screens stay consistent and the cast goes away.

Today AudioLanguageViewModel creates `new ListState(null, false, false, 0b1111)` and a `StateHolder`. It hands `AudioLanguageScreen` the list source by casting `languagesProvider.listBookings` to `ListSource`, and it passes `stateHolder.loader`. That cast is the fragile part. The constructor arguments are opaque, and the same pattern is being replaced in the pass list path of ScreenViewModel and in the bus timetable and on-board view models. Those now use `ListComponent` and `LoaderComponent` from `app.ui`, read `.state` and `.loader` directly, and pass them to the screen with no cast. I'll do the same here. The no-arg `ListComponent` replaces the flag-laden constructor. The screen gets `languagesProvider.state` directly, and the field types and the `getStateHolder()` override change to `LoaderComponent`.

That override has to return whatever `ViewModelWithState` declares or a subtype of it, so the base class signature probably needs updating alongside. It's worth a look. The `AudioLanguageScreen` constructor must accept the provider type that `.state` exposes, which also needs checking. The ordering comment still holds, because both components are created before the screen. A test should confirm that the screen receives the component's list state and loader, and that clearing the view model still clears the loader.